The referential editing screens still fetch their label texts through the old `I18n.__` translation call. This includes the code/status label, the eight libellé labels and the URI label in the operation-balise screen. That call belongs to an older API of the i18n library. Keeping it ties these screens to something the library is moving away from, and it blocks a clean upgrade. The labels should get the same translated text from the same keys through the library's current translation call. That keeps the screens consistent with the rest of the UI code and gives every label the same text as today.

This screen class builds its Swing components by hand. Each `createXxxLabel` method creates a `JLabel`, registers it in `$objectMap` under its name, sets the name, and sets its text by passing a fixed key to `I18n.__`. The keys are "observe.common.codeAndStatus", "observe.common.libelle1" through "observe.common.libelle8", and "observe.common.uri". The URI label also derives an italic font from its current one when a font is present. Nothing about the layout or the keys is wrong. The only issue is which translation entry point the code calls.

The need comes from the i18n library. `__` is the older name for the plain translate-this-key call, and `t` is the current name for the same job. The goal is to follow the library's API so the screens compile cleanly against it and read like the rest of the code. The sibling screens are getting the same treatment: the type-bateau, activité-environnante and statut-espèce UIs make the same swap. So I change every `I18n.__` call in this file to `I18n.t` and leave the key strings untouched.

The code also suggests another route. All these referential screens share `ContentReferentielUI`, and the same label setup is repeated class after class, so the label creation could move into a shared helper in the base class. I'm not doing that here. These classes follow a generated style, one method per component, and other code probably relies on finding components in `$objectMap` by name. A refactor would mix a behaviour-neutral rename with a structural change across many files. A one-for-one call swap is easy to review and keeps each method doing exactly what it did before.

There are a few edge cases. One sibling file passes an explicit `new Object[0]` as the argument array. This file calls with the key alone, so I keep that form and only change the method name. The varargs signature of `t` should accept both forms, but I still need to check that `t` takes the same parameters as `__` in the library version the project depends on. Missing keys should behave the same way, returning the key or a marker, but I haven't confirmed that and want to look. The italic-font logic on `uriLabel` stays exactly as it is. Only the `setText` call next to it changes.

Beyond this file, every remaining use of `I18n.__` in the project has to switch over, or the migration is half done. That includes the other referential UIs and probably non-UI code that builds messages. If the i18n key-extraction tooling scans for the translation call by name, its configuration probably needs a look too, so the keys still get collected into the bundles. The dependency version may also need a bump if `t` only exists in a newer release.

A test should show that nothing the user sees changes. Build the screen under a fixed locale and check that each label's text equals the bundle value for its key: the code/status label, libellé labels one through eight, and the URI label. Also check that the URI label's font is still italic. A simple search of the source tree for leftover `I18n.__` calls would catch any spots missed in the sweep.